Freecell, Baker's Dozen, Sea Towers and Canister are all the same kind of game: one deck, four foundations, maybe some free cells, and a row of face-up piles. Yet each class carries its own full copy of table setup, saved-game restore, dealing and layout. A fix to one of them, for example to restore or edge alignment, has to be made four times, and the copies are already drifting apart. I want the three kin games to reuse Freecell's code. Play, deals, layout, game names and existing saved games must stay exactly as they are now.

Today each of the four games extends Rules directly. Each builds its anchors, restores cards from the Bundle, deals a new game and lays out the table itself. Freecell hard-codes 16 anchors: foundations 0-3, cells 4-7, piles 8-15. It also hard-codes eight columns in Resize, and 16 as the bound in CountFreeSpaces and the smart-move loop. The restore block is word for word the same in every class. The real differences are small: how many cells and piles, what an empty pile takes, the build suit, the move code, where the foundations and cells sit in the top row, and the deal.

So I make Freecell the base and turn those differences into protected fields with Freecell's own values as defaults. They are the cell count, pile count, start, suit and move codes, a top-row placement table, and the two name strings. The subclasses set the fields in their constructors. Init only runs later, so it reads the subclass values. The anchor count becomes 4 plus cells plus piles. That gives 16 for Freecell, 17 for Baker's Dozen (no cells, 13 piles) and 18 for Sea Towers (4 cells, 10 piles). Those match the old hard-coded counts, so the restore check against "cardAnchorCount" still accepts old saves. The new deal moves into an overridable Deal(). Baker's Dozen keeps its kings-to-the-bottom deal and Sea Towers its ten-by-five deal with two cards to the middle cells.

I could have added a separate abstract base above all four. The code already treats Freecell as the general case, though, and its defaults are simply Freecell's rules, so a base in between adds nothing. For the top row I use a table of half-column positions. A table is simpler than trying to compute Baker's Dozen's centred foundations and Sea Towers' split ends. Half columns are needed because Baker's Dozen put its foundations at half a column past columns 4 to 7. That works out to 9, 11, 13 and 15. Sea Towers had foundations at columns 0, 1, 8 and 9 and cells at 3 to 6, so 0, 2, 16, 18 and 6, 8, 10, 12. Freecell's are 8 to 14 for foundations and 0 to 6 for cells. Edge stretching now keys off the table: a top anchor in half column 0 gets the left edge, and one in the last column gets the right edge. The first and last piles always get both.

CountFreeSpaces needs care. It returns 0 unless the move code is 6, because only those runs ask. Empty piles count only when any card may fill one, so Sea Towers, where only a king fills an empty pile, counts its empty cells alone, as before. The name strings must stay "BakersDozen" and "SeaTowers" exactly. They are probably used to identify the game elsewhere. Sea Towers' old cells used build and move code 5 and display 1. I need to confirm that Freecell's cell setup sets the same codes, or its cells would act differently.

Anything else in Freecell that still bounds a loop at 16, or assumes cells at 4-7, needs a look: drop logic, win checks, smart moves. I also have to check how Canister's constructor sets the fields, so that its 12 anchors, piles and run moves come out as before.

Tests should pin, for each of the four games, the anchor count, the card count per anchor after a new deal, and the top-row x positions against the old formulas. They should check CountFreeSpaces with empty cells and piles for Freecell and Sea Towers, and check that a saved Bundle from each game still restores.